Many zone/account screens, the login screen among them, each build the same custom action bar by hand: inflate it, hide the unused side buttons, hook up back, set the title. This makes them drift apart and harder to change. Each screen should get an identical action bar from one shared place. Its look and behaviour should stay as it is now.

Right now initActionBar(String title) in LoginActivity inflates R.layout.actionbar_zone_mine. It hides tv_bar_left and tv_bar_right, sets the activity as the click listener on rel_back, writes the title into tv_title and passes the view to setActionBarCustomViewSkinned. ZoneEditMyInfoActivity, ZoneEditGenderActivity, ZoneBindEmailActivity, ChooseOfflineVideoPathActivity, PlayHistoryActivity and ZoneEditNickActivity repeat these steps almost line for line. The only real variation is whether a right-hand text button appears.

I'll move this into one shared helper, ZoneScreens.actionBar, that takes a context, a click listener, a title and an optional right label. A null label keeps the right button hidden. This fits the actual variation better than a base-class method would. For LoginActivity the label is null, so the right button stays gone, as it is today. The LayoutInflater and TextView imports then go unused and can be dropped. Two things need a look: whether the helper hides tv_bar_right explicitly when the label is null, and whether it leaves rel_back visible. A check should confirm that the back click still reaches onClick, the title is shown, and neither side button appears.